In the home web view activity, the parameters of the activity-result handler are named `base` and `result`. Those names hide which one is the request code and which is the result code, so the file-chooser callback handling is hard to read and easy to get wrong. They should read clearly, with behavior unchanged.

Right now `onActivityResult` takes `(int base, int result, Intent data)`. It passes them to super and checks `result == Activity.RESULT_OK && base == 5050` before building the Uri array for `filePathCallback`. Otherwise, when `base == 5050`, it hands null to the callback and clears it. The logic is correct. The names just don't match Android's meaning: `base` is the request code and `result` is the result code.

I'll rename them to `requestCode` and `resultCode` everywhere in the method, including the super call and both branches. That is the standard framework naming, so I won't invent other names. The comparisons, the 5050 constant and the callback handling stay the same. This is part of the same naming cleanup happening elsewhere, such as `profileLoader` and `pinDialog`. The renames are local parameters, so no callers need to change. Since there is no behavior change, a check only needs to confirm that a cancelled chooser still delivers null and an OK result still delivers the uris.